This multi-image share subscriber no longer compiles against the updated share types. The goods data's H5 flag is now exposed under a different property name, and the detail lookup may now return null. It needs to build again while still marking the material as coming from H5.

Right now both branches build a ShareGoodsData, set `fromH5 = true`, copy title, desc and the link into materialContent, and pass it to `ShareRemoteApi.showGoodsMaterial`. For a plain ShareMeta, the code first resolves it with `ShareUtils.getShareDetailData(index(), …)`, which the comment says uses index 113, and then reads fields straight off the result. The shared share types have changed underneath this code. The boolean is now reached as `isFromH5`, and `getShareDetailData` probably now declares a nullable return. So the old assignment and the bare dereference of `detail` both fail to compile.

I rename the assignment to `isFromH5` in both branches. For the lookup I assert non-null with `!!` instead of adding a `?.` or an early return. Before this, a null result would probably have failed as soon as `detail.title` was read, so `!!` keeps that failure visible rather than silently dropping the share. It also matches what ImgContentSaveSubscriber and PreviewImgSubscriber do. A test should pin three things: the data passed to `showGoodsMaterial` has the H5 flag set in both branches, the title, desc and linkUrl values are copied unchanged, and the ShareMeta path still resolves through index 113.